The shared StaticHelpers utility exposes cryptic one-letter methods such as G, H, F, J and y. At call sites across the app this hides what each one builds or stores. The methods should carry descriptive names so that readers and maintainers can see their purpose without opening the helper.

In this activity the toolbar title is built as the user name, a space, then the profile-pic string. It goes through StaticHelpers.G(userName, " "), which returns a StringBuilder that is then appended to and turned into a string. The name G says nothing about that. The same holds for H, which takes three parts; F, which takes a long first argument plus two strings; J, which writes a string into AppPreferences; and y, which makes a Bundle holding one string. Renaming them to stringBuilderOf, stringBuilderWithLongSecond, putString and bundleWithString makes each call site read clearly. Behaviour must stay exactly the same.

G and H both become stringBuilderOf, so they become overloads distinguished by arity. I need to check that no overload ambiguity arises for Kotlin callers. Every Java and Kotlin caller has to be updated in the same change, including the fully qualified com.google.protobuf.StaticHelpers references. A test should confirm that the title string still comes out as the name, one space, then the resource text.